The shorts feed adapter exposes its list snapshot under the awkward name `currentList2`, which reads like a leftover duplicate and hides what it is. Rename it to the conventional `currentList` so the fragment and the feed-action handlers read clearly and consistently.

The adapter wraps a `differ` and exposes `differ.currentList` through a property named `currentList2`. Why the "2" is there is unclear. Several callers depend on it. The like and undo-like failure observers use it to find a story's position with `indexOfFirst`, and they show the snackbar only when the position is at least 0. The fragment's `handleShortsList` takes a snapshot of it before `submitListWithCallback`, and the reinsert path looks up an index and checks it against `itemCount`. The property is a plain getter with no side effects, so renaming it is purely mechanical.

I'm keeping the property and only renaming it to `currentList`, instead of having callers reach into `differ`, because the adapter should still hide its differ. I should check that `ShortsFeedAdapter` doesn't extend `ListAdapter`, since that already defines `currentList` and the new name would clash. Every reference has to change together, or the build breaks. Behavior doesn't change, so compiling everything is enough to verify it.